The lock-install screen should show the Bluetooth test entry to every installer (user type 2), including after the app restarts and the user is restored from cache. It should also offer to reuse earlier test selections whenever some are saved. Today it reads the session user and the saved selections in ways that may not match the rest of the app.

In initView, InstallLockActivity reads UserSession.getInstance().user, and the test entry becomes visible only when that user is non-null with userType 2. The session's userInfo getter is the accessor the rest of the code relies on, and the clear method's comment implies it reloads from the cache. Reading `user` directly probably skips that reload, so after a restart an installer can see the entry hidden. ProfileFragment has the same problem in three places. I'll switch all of them to userInfo rather than load the cache by hand in each screen. The null check stays, so a missing user still hides the entry.

The click handler asks AppPrefs.loadSelectedLocks() whether to reuse earlier selections. I'll read them through AppPrefs.getTestOpenLocks() instead. I still need to check that this is the same store the selection step writes to. The choice stays the same: reuse if the list is non-null and non-empty, otherwise go straight to choosing. A test should save a type-2 user with saveUser, then check that userInfo returns it and that the entry shows.